The receipt list screen fills its tab bar through unclear single-letter calls into the Material TabLayout (k(), a(), b()) and a tab type named com.google.android.material.tabs.b. Readers can't tell what it does, and it breaks against a normal Material Components dependency. It should use the public TabLayout API, as the other tabbed screens should.

In ReceiptListActivity, each entry in tabTitles gets a tab from receiptListBinding.actReceiptTablayout through k(). The title is set with a(tabTitle) and the tab is attached with b(tab), all typed as com.google.android.material.tabs.b. These names tell nothing about intent and won't resolve against the published library. The public equivalents are newTab(), Tab.setText(CharSequence) and addTab(Tab), with TabLayout.Tab as the type. TabLayout is already referenced here, so the nested Tab type resolves without a new import, though that is worth a check. Behaviour should stay the same: same titles, same order, then the MultiTabPagerAdapter (index 3) and setupWithViewPager follow as now.

The same pattern is in several other tabbed screens, and the ShopInfoActivity app bar listener also uses a single-letter call, so I'm converting them together instead of wrapping the odd calls in a helper. A quick test should check that the tab count and labels match tabTitles after the activity starts.